The binding classes for CashInActivity, and the other activity bindings alongside it, call helpers and a click-listener base from the package d, under the unclear names c_2, b_2, c, b and a. This makes them hard to read and maintain, and it leaves them apart from the rest of the Butter Knife binding code. They should use the standard Butter Knife internal helpers and click listener, with the same view lookups and the same click routing to onClick.

Right now CashInActivity_ViewBinding finds mLlContent, mRvMoney and mEtMoney through c_2.c, passing the source view, an id, a description string and the expected class. It finds the iv_back and tv_invest views through c_2.b and stores them in backView and investView. It then attaches anonymous b_2 subclasses whose b(View) method forwards to target.onClick. The call shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView, and b_2 with its overridden b matches DebouncingOnClickListener.doClick. MissionDetailActivity_ViewBinding, SearchMouldActivity_ViewBinding and the new MissionPublishActivity_ViewBinding all use those Butter Knife names. So I'll make the same swap here: import butterknife.internal.Utils and DebouncingOnClickListener, map c to findRequiredViewAsType, b to findRequiredView and a to castView, and override doClick.

I'm keeping every id, description string, expected class and stored view field as it is, so lookup failures should produce the same messages. I won't add a wrapper that keeps the d-package names, because that would keep the unclear layer in place. The unbind method is outside the part I'm editing. It should still clear the listeners on backView and investView, and I need to check that it calls nothing else from d. Other bindings that still import d.b_2 or d.c_2 need the same change, and once nothing refers to that package I should check whether it can go.

A test should inflate the layout and bind CashInActivity. It should check that the three fields are non-null and of the right type, and that tapping iv_back and tv_invest each reaches onClick with the tapped view. After unbind, those views should have no click listener left.